In the weekly turnover view, the dates built for each day of the week are wrong around month and year boundaries. Past-end days use the current month's length rather than the length of Monday's month, and a week that crosses from December into January produces a month 13 in the same year. Each day should carry the correct day, month and year so the weekly view lines up with real dates.

For type 2, the loop now starts from Monday's day and month, adds i - 1 days, and, if the result exceeds CommonUtil.getDayOfMonth(), bumps nowmonth and subtracts that count. The day count is probably today's month length, not Monday's, so a week starting in a month of a different length rolls at the wrong point. Nothing caps nowmonth at 12, and `time` keeps whatever year-ish prefix was set earlier, so the December-to-January case yields a bad value. Fixing the arithmetic by hand would mean keeping month-length tables and leap years. It is simpler to let java.util.Calendar do the addition. I clear a calendar, set it to Monday, add i - 1 days, and read back day, month (plus one) and year, writing the year into `time` so the existing setTime formatting uses it.

Monday's year isn't passed in, so I infer it. I start from the current year and subtract one when Monday's month is later than the current month, which covers a week starting in late December viewed in early January. Calendar is lenient by default, so cal.set with the stored day is fine. Tests should check a week whose Monday is the 29th of a 30-day and a 31-day month, a leap and non-leap February, and a Monday in late December when today is early January. In that last case the Monday keeps the previous year and the later days show January of the new year.